The tests reach the crash reporter and analytics fakes through unclear names such as `jb.b_2.a()` and an `.a` field on `FirebaseAnalytics`. This makes them hard to read and ties them to internal layout. The tests should use the public Firebase Crashlytics and Analytics entry points, so they read clearly and match how the app reports errors.

Today the setUp of this test clears recorded throwables with `jb.b_2.a().recorded.clear()`. The user-property check reads `FirebaseAnalytics.getInstance(app.activity).a.userProperties`. Both are unclear handles. The app code is moving to call `FirebaseCrashlytics.getInstance().recordException(...)` directly, in MainActivity and AdvertisingIdTask. That means the test fake should be reached the same way, through `FirebaseCrashlytics.getInstance().recorded`. The user properties should hang directly off the `FirebaseAnalytics` instance rather than a nested field. I keep the same assertions, such as userID "42" and playerRank "3", so the behaviour pinned down is unchanged and only the access path differs.

This has to be consistent everywhere the old handles appear. AdsTest, BillingTest, SupportSignInTest and AppRule.recorded all switch at once. The test-side fakes of FirebaseCrashlytics and FirebaseAnalytics probably need a look to confirm that `recorded` and `userProperties` are exposed at the top level. The clear in setUp still matters, because the Crashlytics fake is likely a shared singleton that would otherwise leak records between tests.